The home-insurance previous-quote card mapper is out of step with the current quote and enquiry models, so the home cards can't be built. It still uses the old card field names and reads enquiry fields that are wrong or meaningless for a home quote, such as vehicle details and a boolean passed where a date belongs. Each home outcome (valid, renewal, recently expired, long expired, indicative) needs to fill the current card fields from the right enquiry data. The address line should show the first address line and the postcode, so customers see accurate home quote cards again.

Today the mapper switches over the five AddressOutcome variants and builds a matching QuoteItem for each. The field names it uses are title, category, subtitle, vehicleType, validUntil, viewDetailsLabel, productCode and productType. The QuoteItem model now declares originalEnquiryType, maskCode and quoteType as overrides, so these old names no longer match it. The enquiry side has the same problem. The mapper reads query, vehicleDetails, isIndicative, isStoppedRenewing, renewalDate and vehicleYear from the outcomes, and streetAddress and city from Address. Some of these make no sense for a home product, and the code passes the boolean isIndicative into formatDate as if it were a date. The drawable and string references come from quotecards.R, but the shared resources live under com.talmetec.core.R.

The root cause is the rename of the card model, with some of its field meanings changed along the way. For every variant I map productName from the shared title string and productInfo from the formatted address. coverMessage gets the dated subtitle and originalEnquiryType gets the enquiry status. quoteType stays ProductType.Home, and each variant keeps its existing mask code (EZ87, EZ86, FA95, FA96, FD45). The valid and indicative variants gain priceInfo from priceGbp in place of the vehicle fields. The renewal variant's view-details label becomes dalnoVoBody. The indicative variant's "valid until" line becomes coverSubMessage, and incrementYears now comes from the enquiry's incrementYears.

The dates need care, because the old code passed the wrong things. The valid, recently expired and long expired subtitles, plus the indicative "valid until" line, should format enquiryDate. The renewal subtitle should build its expiry item from policyRenewalDate. The indicative subtitle should build its expiry item from policyStartDate, in both the single-date branch and the years branch. I also switch the formatString calls to positional arguments. The named stringRef, context, context1 and context2 labels probably don't match the provider's current signature. Passing positionally keeps the order the comment describes: the years text first, then the expiry text.

I considered keeping the mapper close to its old shape with adapters or aliases on the model. That would preserve vehicle-flavoured names that mean nothing for a home card, and the boolean-as-date bug would stay hidden. Mapping directly onto the renamed fields is clearer. In formatAddress the line becomes lineOne in upper case, then " • ", then postcode passed through capitalizeFirst. That matches what the card should show.

The years logic in buildSubtitle keeps its rule: only 2 or 3 use the two-argument string, and 0, 1, 4 or any negative value fall back to the single-date text. The only change there is the source, which becomes incrementYears. One more thing needs changing alongside: the indicative card's isEstimatedTotal flag gets a default of false in QuoteItem, because this mapper doesn't supply it. I still need to check the other callers of that constructor and confirm that false is the right value for home quotes.

Tests should cover each of the five variants. For each, they should pin the mask code and quote type, and check that the string resources are formatted with the right dates: enquiryDate, policyRenewalDate or policyStartDate as above. For the indicative variant they should pin priceInfo, coverSubMessage and incrementYears. The years branch needs cases at 2 and 3 against 0, 1, 4 and a negative value, and the 2 and 3 cases should check argument order. The address test should expect an upper-cased first line, the bullet separator, and the postcode with its first letter capitalised.